Every SafeParcelable writer, and at least one test, passes the bare literal 20293 to SafeParcelWriter.beginObjectHeader. The literal says nothing about its meaning, and copies can drift apart from what the reading side expects. The writers should all refer to one named value shared with the reader.

Right now ParcelableRequestData.writeToParcel opens its object header with beginObjectHeader(20293, dest), then writes fields such as field 1 as a 4-byte int when indicators contains 1. The same magic number is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and ParcelCreatorTest. That number marks the object header that the reading side looks for. So the natural owner is the reader class, util.ParcelReader, exposed as OBJECT_HEADER. I'm not putting it on SafeParcelWriter: the reader defines what it accepts, and the writer just has to match it.

The value has to stay 20293 exactly, so what ends up on the wire doesn't change. I'll need to check how ParcelReader itself tests the header, and make it use the constant too if it doesn't already. Each file needs the util.ParcelReader import. I'll grep for any leftover 20293 in the files not touched yet. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing. That pins down that the encoding stays the same.